The project defines its own Callback and Operation interfaces for zero-argument and two-argument lambdas, which duplicate Kotlin's standard function types. Code cannot pass lambdas directly between Kotlin and Java sides without adapters. The codebase should use the standard Kotlin function interfaces consistently everywhere.

ContentLambda implements the project's Operation interface and exposes its invoke(Object, Object), which casts the first argument to Composer. It stores a Callback and copies it into a local before use. Because Callback and Operation are home-grown, Kotlin code such as handleLoadResult has to accept them explicitly, and Kotlin lambdas don't convert to them naturally. Since invoke already has the exact arity and erased signature of Function2, and Callback matches Function0, I can implement kotlin.jvm.functions.Function2 directly and type the field, the constructor parameter and the local as Function0, with no other body changes.

This cannot be done in one file alone. Every implementer, such as KeyAction, UrlLinkAction, MinFunction, PeriodicRefresh and NoteCardContent, has to switch over. So do the signatures that take these types: AnimationSpec.runAnimation, ContextElement.fold, ListEntry and the Effects casts. Otherwise, passing a ContentLambda where an Operation is expected stops compiling. Whether Callback and Operation can then be deleted still needs a look. A test should confirm that ContentLambda can still be passed as composable content and invoked with a Composer and an Integer.